On a title's detail screen, the trailer should play quietly behind the details once the app has confirmed the clip can be reached, and tapping "Trailer" should open it full screen. Closing that view must return to the details with "Reproducir" still available. Without this flow, there is no coverage.

The home screen tests already open titles and assert player routes, for example the series episode route that ends with the episode name "La entrada". Nothing covers the trailer, though. I want a test that opens "Bala Perdida" from home and clicks the last node carrying that content description. It should then wait until the stub server has recorded a HEAD request for /media/clip.mp4. That request is the evidence the app probes the clip before playing it behind the details. I wait with waitUntil, a 20_000 ms limit, and idle() on each poll, because the check runs in the background and a fixed sleep would be flaky.

Next, the test taps "Trailer", idles, and taps "Cerrar". It has to pin down two things: that "Cerrar" is gone afterwards, so the full-screen overlay really closed, and that "Reproducir" still exists, so the user is back on the details. I am asserting on visible text and server requests rather than internal state. The stub server probably needs to serve that clip path, and that still needs a look.